The notification-setting call builds its server flow by passing a NotiSetCoroutine object straight to flow(...). This is an unclear construction, and it doesn't match how the other repository calls are now being written. The call should read as a plain flow obtained from the repository and wrapped by flowOnServer. Every result should still be forwarded unchanged to the collector.

Right now SetNotiCall builds a NotiSetReq from memKey and notiType. It then hands flow(NotiSetCoroutine(repository, request)) to repository.flowOnServer and emits everything that comes out. The inner flow's body is a separate callable object, which is hard to follow. The neighbouring call sites are being moved away from that pattern. Some now take a flow that the repository exposes, such as memberLogout and modGdMemberPr. Others invoke the callable inside a flow builder lambda.

I'll use the repository-provided form, repository.setNotiFlow(request). It keeps the call to one line, and the flow builder import becomes unused. setNotiFlow has to exist on the repository and emit the same results NotiSetCoroutine produced. That needs checking, along with its element type matching what the collector expects. flowOnServer still wraps the inner flow, so its context and error handling apply as before. A test should confirm that a success and a failure from the server both reach the collector unchanged, in order.